The map screen no longer builds against the code around it. Map settings now expose the unit type through a getter. The toast and "navigate if not in front" helpers are now extension functions. The selected map object is now a property. The camera observer expects a standalone map-ready observer that hands out its fragment through a getter, rather than reaching into a field with an unclear name. The map fragment's listeners for dialogs, the toolbar, style loading and map-ready are tied to the fragment. The map screen should compile against these APIs and behave exactly as it does now.

MapFragment wires up most of its behaviour through helper objects. MapLoadedCallback is passed to getMapAsync, and ToolbarClickListener and ToolbarMenuListener go on mapToolbar. MapStyleLoadedListener is returned from getMapStyleLoadedListener. There is one confirm listener per dialog kind: PinNameConfirmListener, RouteNameConfirmListener, PerimeterNameConfirmListener, CircleNameConfirmListener, RectangleNameConfirmListener and ColorSelectedListener. Each takes the fragment and the command. The fragment also calls several APIs that have since changed shape. It reads mapSettingsViewModel.uniteType as a property, although MapSettingsViewModel declares getUniteType() as a function. It calls showToastInCenter and showToastInBottom with the context as the first argument. It calls navigateIfNotInFront with findNavController() as a plain argument, and it clears the selection through setSelectedMapObject(null). CameraMoveObserver reaches the map through MapFragment.MapReadyObserver and a field whose name, val$mapFragment, is unclear.

The cause is that the map listeners are moving out into their own classes, and the shared helpers have become Kotlin-style APIs, while MapFragment still points at the old names and call shapes. So I will bring the call sites in line. The scale bar will use getUniteType(), the toasts will be called on the context as receiver, and navigation will call navigateIfNotInFront on the NavController. The details-hiding branch will assign mapViewModel.selectedMapObject = null. CameraMoveObserver will import the top-level MapReadyObserver and use getFragment().getMapboxMap(). Its drop-if-not-ready behaviour stays as it is in both the animated and the direct branch.

The listener classes get MapFragment-prefixed names. The style-loaded action is imported from app.map.listeners, which is why that import and MapClickListener come in. I could hand each dialog listener the fragment directly, the way the old constructors do. Instead I'll wrap the fragment in a small MapFragmentDialogHandler that exposes getMapFragment(). That gives the dialog listeners one narrow entry point and keeps their constructors uniform across pin, line, perimeter, circle, rectangle and color. Because the toolbar and dialog listeners now live outside the class, anything they call on the fragment has to be visible to them. showCoachMark is probably one of those, so it goes from private to internal rather than public, which keeps it inside the module.

The dialog calls currently pass three explicit nulls before the listener. I'll switch to the named inputDialogListener argument and drop the nulls. That only keeps the same behaviour if showAlertDialogWithInputFieldForMapObject gives those three parameters null defaults, so I need to check its signature before relying on it. The size argument is untouched, including the command.sizeLimited ?: MAP_OBJECT_NAME_MAX_LENGTH fallback for routes. The toast arguments keep their values: resId, null and 1 for the center toasts, resId and 1 for the bottom one, and null, warning and 1 for the invisible-object warning.

Some code stays as it is. getMapAsync is still guarded by mapFragment?. and still uses mapFragment!! inside. getMapStyleLoadedListener still ignores savedInstanceState. The conversation deep link still builds GidModeWithOpenKeyboard from event.gid. The related signature updates elsewhere have to land together for the module to compile. These include VisibilitySetting's text field, ToastInfo's text, the ShowMapUnitDialog parameters, the nullable names arrays in the visibility listeners, and the getters on the settings repository.

A test should pin down that each name dialog's confirm still reaches the same fragment action for its command. Hiding the details panel should clear the selected map object and set the frame to GONE. The scale bar should get true only when the unit type is DEFAULT. CameraMoveObserver should still skip the camera update when getMapboxMap() returns null.